Unwrapping a one-element array to a scalar returns the raw element without converting it to the requested Java class, so callers can get the wrong type back. The cache of Structure types to data types is also modified in place while other threads may be reading it. Both should behave correctly.

When the value is an array and a scalar is wanted, a length of 1 currently returns Array.get(o, 0) as it is, and the comment says this is on purpose. Callers asking for a particular javaClass then get the element's own type, for example a different numeric width, which breaks the method's contract. I pass the element back through convertValue with the same c and javaClass, so it follows the same rules as any scalar. If the element is itself an array, it recurses into this same branch. Lengths 0 and above 1 keep their current handling. A test should convert a one-element array of one numeric type to another numeric class and check the result's class.

In the Structure lookup, the missing entry goes into map with map.put. That map is probably the live instance held by dataTypeMap, so other threads could read a HashMap while it is being changed. I copy it into a new HashMap, add the entry, and publish the copy with dataTypeMap.set. Readers stay lock-free and never see a map that is half changed. Two threads racing may drop one entry, but it should just be looked up again next time.